The course detail intro fragment keeps its CourseDetailEntity in a static field, so every instance shows whatever entity was passed last. With more than one course detail screen open, the intro can show the wrong course. Each fragment should show the entity it was created with.

Today newInstance in CourseDetailIntroFragment writes its entity into a static mEntity. Only the id goes into the arguments bundle, so every instance reads the shared value. Opening a second course detail overwrites the first screen's entity. The static field also holds the last entity alive after its screen is gone. The catalogue fragment does the same thing with its ScrollableLayout, mSc, so I am fixing both the same way.

The fix is to make mEntity an instance field and have newInstance assign fragment.mEntity. The other option is to put the entity in the bundle. That would also survive process death, but only if CourseDetailEntity is Parcelable or Serializable, and that still needs a look. So I keep the behaviour that after process death mEntity is null and initData shows nothing, and I say so in the field comment. A test should create two instances with different entities and check that each one keeps its own.